When the server rejects a public-key request during unfreeze, the app ignores the reply status and carries on. It reads a key that may not be there and sends the unfreeze anyway. A rejected reply should instead be shown to the user and the unfreeze button restored, so the user can try again. Login, password reset and registration need the same handling.

Right now UnFreezeKeyCallback.onResponse never checks whether the server accepted the request. It copies baseModel.resultData.publicKeyStr into activity.cachedValue, saves it through SpUtils.savePublicKey, and calls activity.doUnfreeze straight away. On an error reply resultData is probably empty or missing, so this either fails or stores a bad key and sends a doomed unfreeze, while the button is left in its progress state. The project already uses CommonUtils.checkResponse elsewhere, for example in CardInfoActivity, and I expect it shows the server's message and returns whether the reply succeeded. I'll wrap the existing three steps in that check and keep their order, because cachedValue has to be set before doUnfreeze runs. On failure I'll call activity.unfreezeButton.onRestoreInstanceState(activity.buttonState) so the button can be pressed again.

The same gap exists in LoginKeyCallback, PublicKeyCallback, MainActivity's login callback, FindPassWordActivity and RegisterActivity, so each gets the same guard. In FindPassWordActivity I'll also move savePublicKey ahead of resetPassword, because the reset request reads the stored key. A test should pin down two cases. For a rejected reply, doUnfreeze is not called, nothing is saved and the button is restored. For an accepted reply, the key is cached and saved before doUnfreeze runs.